On the voice live detail screen, after a user replies to someone's comment and sends it, the next comment they write is still sent as a reply to that same person, and the input hint still looks like a reply. Once a reply is sent, the next comment should be a plain comment again, with the normal "add comment" hint.

Right now `replyUserId` is set when the user starts replying to a comment's author and goes out as reply_user_id. Per its doc comment, it is only cleared on back. In the comment-success path, the code posts an `UpdateCommentEvent` and then posts a runnable to the UI thread that only calls `vInput.clean()`. That leaves the reply target and the reply hint in place, so a follow-up comment silently becomes another reply.

I want to reset both inside that same posted runnable. That way the field is written on the UI thread, as the existing comment there intends, and it happens in step with clearing the input. I will set `replyUserId` to null and restore the hint through `vInput.setEditHint(getString(R.string.add_comment))`. I also need to update the field's doc comment to mention clearing on send. I should check whether the back path resets the hint the same way, so both paths end in the same state. A test should send a reply, then send another comment, and check that the second one carries no reply_user_id and that the hint shows the add-comment text.